The archive and TV search screens' shared key, editor-action and focus listeners refer to the search field, results list, search card and accent-pattern constant by names that no longer match the activities. The listeners are out of step with the new archive screen and with each other. They should bind to the activities' actual members so the screens build and keyboard and focus handling keep working.

In the search key listener, the archive branch reads the activity's EditText through `searchInput`. On DPAD-center or Enter (key codes 23 and 66) it calls `showKeyboard` with it, and on other paths it calls `hideKeyboard`. A null field ends in the throw. The TV search branch touches `TvSearchActivity.SEARCH_PATTERN`. Other listeners use `DIACRITICS_PATTERN` for the same class, so there is no single name for TvSearchActivity's pattern. The new Kotlin ArchiveActivity names its views `edtSearch`, `cardSearch` and `rvArchive`, so `searchInput`, `searchCard` and `archiveList` no longer resolve.

I could add alias properties on the activities to keep the old names. That would leave two names for each view, and the pattern names would still differ. So I point every listener at the activity's real member names and settle on one constant name, `COMBINING_MARKS`, for TvSearchActivity. The null checks, throws and keyboard logic stay as they are. The editor-action, card-focus, clear-recent and focus-request listeners need the same renames. CardFocusListener still reads `ArchiveActivity.DIACRITICS_PATTERN`, which the Kotlin activity probably still needs to provide, so that needs checking. A test should confirm that the project compiles and that Enter or center on the archive screen still shows the keyboard.